The audio screen shows and hides its refresh progress indicator through a support-library helper class whose name (`g`, with methods `a` and `b`) says nothing about what it does. That makes the code hard to read and ties the screen to that library. The indicator should keep working the same way without depending on that helper.

Today `showRefreshButton` checks `refreshMenuItem`. If the item exists, it passes it to `android.support.v4.view.g.b` and clears `startProgressWhenReady`. If it does not, it sets the flag so the progress starts once the menu is built. `hideRefreshButton` passes the item to `g.a`, and the comment there says the deferred request is cleared as well. The helper's name is unclear. From how it is used, it probably expands and collapses the item's action view. On API 14 and above, `MenuItem` does this itself through `expandActionView` and `collapseActionView`, so I call those directly and leave the flag handling unchanged.

I still need to check that the project's minimum SDK allows these calls. I also need to check that the refresh item's menu XML uses the framework `showAsAction` attribute with `collapseActionView` rather than the support namespace. Otherwise expanding may do nothing. The boolean that `expandActionView` returns is ignored, as before. A test should check that the spinner shows when refresh starts both before and after the menu exists, and that hiding it cancels a deferred start.